The view binders for the dialogs cast the result of every castView call by hand, even though castView can infer the target type. These redundant casts clutter the binding code and add noise. Remove them everywhere, and keep the binding behaviour exactly as it is.

In the WifiSelectDialog binder, each field (listView, btn_update, ivLoading) is assigned by wrapping finder.castView in an explicit cast such as (ListView) or (TextView). castView is probably generic, inferring its return type from the assignment target, so those casts add nothing. Some sibling binders also cast findRequiredView's result to View, which is likewise redundant. The plan is to drop the casts and let inference pick the field type. The findRequiredView calls, the error strings, the unbinder.btnUpdateView bookkeeping and the DebouncingOnClickListener wiring all stay as they are.

The one risk is that inference fails. That would happen if castView is not actually generic in this project, or if a field's declared type differs from what the cast said. I still need to check the Finder signature before relying on inference. A test should confirm that the binders still compile, that each field gets the expected view, and that a wrong view type still fails with the field-named message.